The navigation direction classes for the purpose-contributions screen (and the similar record, expense, income, member and purpose actions) do not implement the Navigation component's NavDirections contract. They implement an unclear interface, k1.t_2, whose methods are the opaque a() and b(), and they rely on small custom helpers for equality and hashing. Because of this, NavController cannot take them directly, and the code is hard to read. Each action should be a real NavDirections that exposes its arguments and action id under the standard names. The bundle keys, action ids, equality and hashing should stay the same.

Right now each direction class implements k1.t_2. Its method a() builds the argument Bundle and b() returns the stored actionId. Each class compares fields with Checks.areEqual. The instalments action starts its hashCode with HashUtils.combineHash(purposeName, memberName.hashCode() * 31, 31). The DirectionsFactory constructor takes a y9.e_2 marker that it ignores. The static builders return k1.t_2, and one of them is named actionToRecordFrag$default while its sibling is plain actionToInstalmentsFrag. None of these names says what it does, and since the classes are not NavDirections, navigation calls need an adapter or will not type-check.

The problem is simply that the classes target the wrong contract. Both a() and b() already have exactly the shape of NavDirections' getArguments() and getActionId(). So the clean fix is to implement androidx.navigation.NavDirections, rename the two overrides, and change the factory return types to NavDirections. I could write a bridge that wraps k1.t_2 in a NavDirections, but that keeps the unclear type alive and adds a layer. Retyping the classes in place is smaller and matches how the sibling files are being handled.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, since those are the standard counterparts. Intrinsics.areEqual is null-tolerant, and on arrays it falls back to Object.equals, which is reference equality. I don't want to change that array behaviour here. I'll also rename actionToRecordFrag$default to actionToRecordFrag so it reads like its sibling. Callers of the old name have to be updated, so I need to search the project for every use of it, of a() and b() on these classes, and of the k1.t_2 type.

Inlining the hash needs care. I'll write it as (memberName.hashCode() * 31 + purposeName.hashCode()) * 31, which should give the same value as the old helper whenever purposeName is non-null. The catch is that purposeName is now dereferenced directly, so a null purposeName would throw in hashCode, just as a null memberName already does. I'm not certain how HashUtils.combineHash treated null. I need to check whether any caller can pass a null purposeName, and the existing comment that says the other strings use 0 for null needs to be read again against the new expression. The rest of the chain (givenAmount, the ids and the nullable strings) stays as it is.

Other files move in step. The member-contributions NavActions class drops its NavigationAction, toBundle, Checks.equal and HashUtils.combine in favour of the same standard types. The expense, member, purpose and income argument classes swap k1.t_2, a(), b(), Checks.areEqual and a2.a_2.a for the NavDirections methods and Intrinsics.areEqual. Once nothing imports Checks, HashUtils, util.HashUtils or the marker types, I should check whether those helpers have any remaining users before anything else is done with them.

A test should build each action, pass it where NavDirections is expected, and check that getActionId() returns the matching R.id constant. It should check that getArguments() holds the same keys and values as before, for example memberId, memberIdF and the rest for the instalments action. It should check that two instances with equal fields are equal and share a hashCode, and that changing any one field breaks equality. For the instalments action with non-null names, the hash should follow the documented 31-multiplier chain. It is also worth pinning down the mask-40 case of actionToInstalmentsFrag, where memberId and purposeId come back as -1.